The IntelliJ server list renderer is typed to the old `MelnevoServerSetting` type, while server settings are moving to a new settings model. The renderer needs to accept pairs of the new server settings model and a server state, so that the server list still compiles and shows each server's URL and state as before.

Today `IntellijServerListCellRenderer` is a `JLabel` that implements `ListCellRenderer<Pair<MelnevoServerSetting, EMelnevoServerState>>`. It reads the server name from `value.getFirst().getUrl()` and the state from `value.getSecond()`. The project is replacing `MelnevoServerSetting` with `MelnevoServerSettingsModel` as the type in the lists it feeds. Alongside that come new network exceptions that each carry a server state, and a service that broadcasts state changes. So the list model that feeds this renderer probably now holds pairs of the new model, and the renderer's generic type has to follow it.

The fix is just to switch the type argument in the `implements` clause and in the `getListCellRendererComponent` signature. I leave the rendering body alone because it only calls `getUrl()`. That means the new model has to offer `getUrl()`, and I still need to check that it does and what it returns. I also need to check whether an import for the new type is needed. Every place that builds a `JList` or list model with this renderer must switch to the same pair type. A simple rendering test should pin down that the label still shows the URL for a given state.